Three bugs live in the school database access code. Stored id lists are not split into separate ids. Saving a class again adds a duplicate row to the class table instead of updating it. The invitation message query is not valid SQL. All three should behave as intended.

String.split takes a regular expression, and an unescaped "$" means end of input. So splitting ids on it returns the whole joined string as one element and never separates the ids. Escaping it as "\\$" makes it split on the literal dollar separator. For the class save, db.replace only replaces a row when a unique key clashes. The existing comment notes that classtable declares no key, so every save adds a row. Adding a unique constraint would need a schema migration. Deleting the rows with the same classid before the replace is simpler and changes no schema. A null classid is an edge case that still needs a look. The invite query "select * from new_friends_msgs desc" has a stray desc with no order by. I'll order by id descending so the newest messages come first.

Tests should cover several things. Splitting "a$b" should give two ids. Saving the same class twice should leave one row. The invite list should come back in descending id order.